The group-info background task fetches data with NetworkUtils.httpPost. This should move to NetworkUtils.post, the helper that declares IOException, in line with other tasks moving to get/post. A network failure must still leave the task returning no group rather than crashing it.

Today GroupInfoTask.doInBackground posts the constructor-supplied params to url through NetworkUtils.httpPost and then parses the JSON only if the returned string is non-empty. The execute() arguments are ignored. The replacement call, NetworkUtils.post, is a checked-IOException API, so the call no longer compiles as a plain assignment. The same switch is happening in the teacher-status task, which moves from httpGet to get.

I declare json as null and wrap the post in a try/catch for IOException that prints the stack trace. After that, the existing TextUtils.isEmpty(json) guard handles a failure exactly like an empty response, and group stays null. That fits better than rethrowing, because AsyncTask's doInBackground cannot throw checked exceptions. The import for java.io.IOException is also needed. A test should check that a failed request and an empty body both return a null group, and that a normal response still parses.